The city list adapter, and the store and brand list adapters that sit beside it, implement a sticky-header interface and post selection events through calls whose names are unclear single letters (`a`, `b`, `c`, `d`). That makes the adapters hard to read and ties them to an unclear type rather than to the sticky-headers RecyclerView library and the greenrobot EventBus they rely on. These adapters should implement the library's header adapter interface under its real method names. They should post events through EventBus's default instance. Behaviour must stay exactly as it is today.

Today `CityAdapter` imports `com.a.a.b_2` and overrides `a(holder, position)`, `b(parent)` and `b(int position)`. The first two just forward to `bindHeader` and `createHeaderViewHolder`, and the third holds the header-key logic itself. Its click listener fills the shared `cityEvent` and hands it to `de.greenrobot.event.c.a().d(...)`. Nothing about what these do is wrong. The problem is that the names say nothing and the type is unclear, and the two overloads named `b` are easy to confuse. The sticky-header decoration probably only finds these adapters if they implement the library's real interface.

I am replacing the import and `implements` clause with `StickyRecyclerHeadersAdapter`. I am renaming the overrides to `onBindHeaderViewHolder`, `onCreateHeaderViewHolder` and `getHeaderId`, and switching the post to `EventBus.getDefault().post(cityEvent)`. A thin shim that maps the letter names onto the library would keep the unclear type alive, so I am not doing that. The bodies stay as they are. `getHeaderId` still returns 0 only for position 1 in mode 2 and -1 everywhere else. The library probably treats a negative id as "no header", and that still needs a check.

The same rename has to happen in `StoreAdapter`, `BrandAdapter`, `BrandIndexAdapter` and `BrandSeriesAdapter`, and every remaining `c.a().d(...)` call needs the same treatment. Comments that still mention `b(int)` or `b(parent)` should be brought in line. A test should pin down three things. The header ids per mode and position must be unchanged. A click must deliver the event to a subscriber on the default bus with the expected name and code. The decoration must still create and bind the header holders.